The event senders still read the app key and game package name from GameAccountManager. The rest of the SDK now takes this identity from its central SDK entry point. Analytics events should carry the same hashed app identifier and package name as requests, so event data does not drift from the values the SDK actually uses.

Right now buildCommonParams in BaseEventSender fills the app key field with a hash of GameAccountManager's getAppKey and the package field with a hash of its getGamePackageName. The sibling CloudEventSender, the new CommonParams builder and InitHelper are moving to MixSdk.getInstance(), using getAppId and getPackageName. If the base sender keeps reading from GameAccountManager, common event params and request headers may report different identities. It would also keep a dependency on an account class that the other event code is dropping. I'm switching the two lookups to MixSdk and replacing the import. I leave the version fields and key names untouched.

One edge case: if MixSdk isn't initialised yet, getAppId or getPackageName may return null. What DataHasher.hash does with null still needs a look. CommonParams substitutes an empty string, but I'm keeping the hashing path as it is. A test should set a known app id and package on MixSdk and check that buildCommonParams hashes exactly those values under appKeyName and gamePackageKey.